The app starts the maker's stats SDK when the process launches, but the billing-stats SDK is never started, so it stays uninitialised for the whole run. It should be started at app launch alongside the stats SDK, and the launch test should cover both.

Right now VaultApp.onCreate starts PelririxStats and hands it a callback that forwards each event to FirebaseAnalytics.logEvent. After that it loads ThumbnailConfig and sets up the ImageLoader. Nothing ever calls PelririxBillingStats, so that SDK is never initialised. The fix is to call PelririxBillingStats.INSTANCE.initialise(this) in onCreate right after the stats SDK is set up. The billing SDK gets no Firebase callback, since only the stats SDK's events go to Firebase. I also need to update the class Javadoc so it names both SDKs.

The existing test in VaultAppTest resets the stats SDK state and the Firebase callback before calling onCreate. It now also has to reset the billing SDK with setInitialized(false), because a previous run could leave it initialised and the test would pass without proving anything. After onCreate, it should assert that isInitialized() is true. The existing checks should stay: the stats SDK reaches INITIALISED, and a sent event leaves the early queue empty. I'll rename the test so the name covers both SDKs.